When a sentence's second accepted word order is longer than its first (for example "Today, I read a good book" against a shorter main order), the words-and-grammar exercise and the total-recall review do not offer the extra words as tiles. The learner cannot build the longer order and moves on. Both screens should let the learner build either order from its own parts.

In WordAndGrammarBaseFragment the pairing loop runs only over the main split list, `sentences`. A conformity list longer than that gets no comment pairs past the main end, and `generalParts` holds only main parts. So a word like "good" that only the conformity order carries is never a tile. I will loop to the larger of the two sizes, take the conformity split where the main list has ended, and still add to `generalParts` and the main text only for real main indices. After the loop I will add tiles for the conformity words that no main part carries. I match them case-insensitively, removing each matched word from a list so repeated words are counted correctly. TotalRecallWordsAndGrammarFragment has the same loop and needs the same treatment. Its answer header should probably use `corVariant` rather than `correctVariant` so the answer shows the order that was built.

To test the exercise, I store EX5 at the last sentence (complete word count 3) and lengthen sentence 731's second order with an extra "good" split. Then I build "Today I read a good book" and expect SpeechWordGrammarFragment next. For total recall, the test resumes at fragment 2, position 3. It checks that the comma version appears and that TotalRecallCheckWordsFragment follows. That test needs `tapParts` to accept any FragmentActivity.